The app's accessor for the signed-in account's id has a generic name, so it reads like "any user's id". Screens that compare it against other people's ids (profile owner, buddy, room master) become confusing. It should get a name that clearly means "my own id", with no change in behaviour.

Today every caller asks MoplusApp.getUserId() for the logged-in account's id. In this account screen it fills the uplus id label (with a trailing space) and is passed to ShareUrlManager.prefetchUrl with 0. Elsewhere the same call sits next to masterId or buddyinfo.getId() in comparisons. It also builds cache keys like "fs" and "at" plus the id, and it is checked against 0 to hide the id label on the login validation screen. The name hides that it is always the current user.

I am renaming it to getMyUserId and moving every caller across the project, including this one, rather than adding an alias next to the old name. Keeping both would invite mixed use. The returned value must stay exactly the same. Cache keys then stay stable and the zero check keeps its meaning. A build with the old name gone catches any caller I miss. A quick check should confirm that the account screen still shows the same id and that prefetchUrl still receives it.